In the forum list, tapping another user's avatar opens a popup that offers a private chat with that person. Choosing it opens a chat screen with the right nickname and avatar, but the conversation is not tied to the user who was tapped, so messages go nowhere useful. The chat should open with the user whose avatar was tapped.

A second problem is in the forum loading path. When the comment-switch request returns without usable data, the list is never fetched. The pull-to-refresh and load-more spinners then keep spinning, and the first page shows no error state. Both cases should end cleanly.

Right now `showOpenSingleChatPop` builds the bundle for "/chat/SingleChatActivity" with "otherId" hard-coded to "0", in both of its click handlers. Nickname and portrait are passed through, but the tapped user's id is never carried into the popup. The avatar click listener knows `data.userId`. I'll record it in a fragment field, `popUserId`, inside the `ChatUtil.openChatRoom` callback, just before the popup opens. I'm not adding a parameter to `showOpenSingleChatPop` because its signature would then differ from the other arguments in style. Inside the popup I'll copy the field into a local `otherId` at the moment it opens. That way both click handlers use the id that was current when the popup was shown, even if the field changes before the user taps. The userId gets `toString()` because its exact type isn't obvious from here.

For the config request, `client.setOnResult` calls `getForumList()` only inside `data.dispose` when the result is non-null. In every other case nothing finishes the refresh layout. I'll track a local `listRequested` flag. When it stays false, I call `finishRefresh()` and `finishLoadMore()`, reset `moreLoading`, and show `mDefPageUtils?.showErrorStatus()` only when `page == 1`, so later pages don't wipe out content that's already visible. I still need to check whether `dispose` can deliver an error callback that already handles some of this, so the error state isn't applied twice.

Tests should check two things. Tapping another user's avatar and choosing chat must put that user's id into "otherId", never "0". A null config result must stop both spinners, and it must show the error status on page 1 but not on later pages.